The work-area setup screens lose the worker's choices. On the radius dial screen, reopening it does not show the radius saved before; it shows a default, so pressing save overwrites the stored 6 km with that default. On the polygon screen, a worker who drags a placed corner marker before finishing the drawing should have the moved point saved. Dragging after "完成绘图" must not change the shape. Both screens need to respect what the user actually set, and the test suite should lock this in.

In EmployeeMapStatuActivity_lao, the dateBack callback checks that the server returned at least one row. It then calls mapTuneWheel.initViewParam(radius/1000, 30, 2), but radius is never taken from that row. So the wheel starts from whatever radius already holds. Saving from the head-right button then writes that value back as hdbj and discards the stored 6000. The fix is to read hdbj from date.get(0) and assign it to radius before initialising the wheel.

The stored value comes back through a Map<String, Object>, so it may be null (which String.valueOf turns into "null"), empty, or a decimal string such as "6000.0". Calling Integer.parseInt straight on it would throw in several of those cases. Instead I only accept strings that match digits with an optional fractional part. I parse them as a double and truncate to int. Anything else leaves radius at its current default, which is what happens today, so a missing value behaves the same as before.

In WorkerAreaTest I extend the existing flow in two ways. For the polygon, I take the marker at overlay index 3, which is the second mark of the second try after the first try's two marks. I drag it to 28.25 before pressing btn_drawing, and drag it again to 28.3 afterwards. The saved kjfw must contain 28.25, not 28.3. The polygon activity's drag handling still needs a look to confirm it already behaves this way. For the dial, I rebuild the activity after the 6000 save, let it load, and press save without touching the wheel. hdbj must still read "6000".